The profile-completion screen shown after phone or WeChat sign-up no longer builds against the current login presenter and shared helper classes. Its calls for submitting registration, showing toasts, opening the keyboard and checking whether the screen is still alive use names or signatures those classes no longer offer. The screen should build again and behave as before. Each of the three registration types should send the same phone, name, code, token, activity-site and WeChat values. Validation messages and server errors should still appear as short toasts, and late login callbacks should still be ignored once the screen has closed.

Today the submit handler looks at registerType. For type 1 it reads an optional "activity_site" extra and calls presenter.registerWithCode. For type 2 it calls registerWithToken with the access token. For type 3 it picks the WeChat app id, using AppUrlConfig.getWxAppId() only when CourseConstants.isDebugEnabled(), reads the stored "openId", and calls registerWithWechat. Each call's result goes into getSubscription(). The rest of the screen uses ToastUtils.show for name validation and for showErrorMessage, calls KeyboardUtils.showKeyboard(this, nameInput) in initData, and guards onLoginSuccess and onUserSaved with ActivityUtils.isAlive. The shared helpers and LoginFlowPresenter now expose these operations under other names or signatures, so none of these calls resolve anymore.

I am moving each call site to the current method and keeping the arguments and branching exactly as they are. Type 1 becomes loginByPhoneAndCode(phone, name, code, activitySite), type 2 becomes loginByPhone(phone, name, accessToken), and type 3 becomes loginWithTokens(phone, name, code, appId, openId). Toasts go through showShortToast, and the liveness guard goes through isActivityAlive. I could add old-name wrappers to the helpers instead, but ChangePwdActivity, SetPwdActivity, CodeVerifyActivity and BindPhoneActivity are being moved to the same names. Keeping aliases would only leave two spellings of each helper. The keyboard call now takes a third argument. I pass true to match the password screens, though what that flag controls still needs a look in KeyboardUtils. I probably want the field focused with the keyboard up, as it is today.

Some things must stay exactly as they are. registerType still defaults to 1 from the intent. activitySite stays null when there are no extras. The debug-only app id switch and the "openId" preference key do not change. validateName keeps its rules: empty input shows "请输入您的姓名", and a length below 2 or above 20 shows "请输入2~20个字符的名字". showErrorMessage still dismisses the loading dialog before it toasts. The early return when the activity is gone has to stay first in both callbacks, so a late response never touches a dead screen or caches a user via initCacheUser after the user has left.

A test should check that each registerType sends its values to the matching presenter method in the same order. It should check that blank, single-character and over-20-character names each toast the right message and stop submission. It should also check that onLoginSuccess and onUserSaved do nothing once the activity is finishing. Beyond that, the project simply needs to compile alongside the other login screens.